The save-game dialog in Scenario passes raw integer colours to its text: -1 for the save label and -16777216 for the slot button labels. These unexplained numbers are hard to read and keep in step with the rest of the UI's fonts. The dialog should look exactly as it does now, white label and black slot text, but use the project's shared font colour definitions.

In the save dialog setup, the label is built with `new TextInfo(txt, iconSize/2, -1, null, TextAlign.CENTER)`, and each of the three slot `TextButton`s gets `new TextInfo(label, iconSize/2, -16777216)`. As packed ARGB ints, -1 is opaque white and -16777216 is opaque black. Nothing is broken visually. The trouble is that the values are opaque, so a reader can't tell what colour is meant, and if the game's font colours are ever retuned this dialog won't follow.

The `com.solsadex.game.model.ui` package already has `FontType`. I'll import it and pass `FontType.WHITE.color` and `FontType.BLACK.color` in place of the literals. I'm assuming `color` is an int that `TextInfo` accepts, and that WHITE and BLACK hold the same values as the old literals. I should check that before counting this as purely cosmetic, because if `FontType` defines slightly different shades the rendering will change. No other files need edits. Other screens may still pass raw ints, but that is separate cleanup. For a test, it's enough to check that the constructed `TextInfo` colours match the old values, or to compare the dialog visually.